The city picker screen and its list rows cannot be shown today. Inflating the million city fragment layout or the city list item layout fails with "The tag for … is invalid", because the binding mapper does not know either layout. Both should inflate into their proper bindings, as the governorate screen already does.

Today the mapper's getDataBinder switches on a view's tag string. Any tag it does not know falls to the default branch, which throws IllegalArgumentException. The reverse lookup, which maps a tag to a layout id, returns 0 for an unknown tag. The reworked CityAdapter now inflates rows through DataBindingUtil.inflate with R.layout.million_city_list_item, and MillionCityFragment hands R.layout.fragment_million_city to its base class. Both paths probably go through this mapper, so without entries for these layouts the screen breaks as soon as it opens.

I add matching cases to both switches, following the governorate entries. I map "layout/million_city_list_item_0" to MillionCityBinding and "layout/fragment_million_city_0" to MillionCityBinding3. The fragment is typed on MillionCityBinding2, so I still need to confirm that MillionCityBinding3 can be used as a MillionCityBinding2. I also need to confirm that the tags on the layout roots really carry these strings. A test should inflate each layout, check that it gets the expected binding class, and check that each tag resolves to the right layout id.